In HttpTask's request path, the local variable that records when a request begins is named currentTimeMillis. That reads like the current time, not a fixed start point, so the later elapsed-time calculation is confusing. Rename it to say what it holds, with no change in behaviour.

The request path captures System.currentTimeMillis() into a local called currentTimeMillis before createRequest() and the logging of the request. After the response passes the validity checks, it subtracts that value from a fresh System.currentTimeMillis() to get elapsed. It then logs elapsed alongside the status code. The trouble is that the expression System.currentTimeMillis() - currentTimeMillis looks odd, as if "now" were subtracted from "now". A reader has to stop and check which value is the snapshot.

I'll rename the local to startMillis and update its one use in the elapsed calculation. I won't move the timing into a helper or add a stopwatch type: the name is the only problem, and the timing window itself stays exactly as it is. The variable is local to this block, so nothing else should need to change. Since behaviour is identical, the only thing to confirm is that it compiles and that the log line still shows the duration.